HistoryTest keeps the day the measuring began in a shared late-initialised field that its measuring helper sets as a side effect. Only one test reads it. That test should capture its own start day, so the helper just measures and opens history.

Right now `measureTwoAndOpenHistory` assigns `started = today()` before it launches the app, and the class holds `started` as a `lateinit var`. As far as I can tell, only `historyListsEachResetMeasurement` uses it, probably to bound the dates of the rows against `now`. That hidden coupling is fragile. Any test that reads `started` without first going through the helper fails at runtime with an uninitialised-property error. The helper also does something its name and KDoc don't mention.

I'll drop the field and the assignment in the helper. Instead, `historyListsEachResetMeasurement` takes `val started = today()` as its first statement, before it calls the helper. The order matters: the value has to be captured before measuring starts so the lower bound still covers the records. I'd rather not have the helper return the date, because that would widen its signature for a single caller. The test's assertions stay the same, and the service-side buffering tidy-up needs no test change here.